In the older policy-butler tab of the event reminder screen (the renewal-charge list), pulling up at the bottom of the list does not fetch further pages, even when the server reports more policies than the first page holds. Agents therefore see only the first batch of renewals due. The tab should request the next page, keeping the current sort by pay-to-date, whenever the server's total count says more rows exist.

The fragment's response handler replaces the list on page 1 and appends on later pages, and the request sends a pageSize of 10. Nothing there updates totalPage from the response, though. Because of that, the load-more path probably never thinks another page exists, so page 2 is never requested. The server returns totals as a row count rather than a page count. My fix is to compute totalPage as a rounded-up division of totals by 10, right where a successful response with data arrives, before the refresh/append branch. I use (totals + 9) / 10 so that an exact multiple of 10 does not add an empty extra page. I won't read a page count from somewhere else, because the response only carries totals. The page size of 10 also has to stay in step with the value sent in the request, and I'll note that in a comment.

The test should serve a first page with one row and totals of 12, add the older fragment to CusEventRemindActivity, and wait for the adapter to show one item. It then triggers autoLoadMore on the SmartRefreshLayout and asserts that the backend receives a renewal request containing currentPage 2 and payToDateOrder "a". That pins down both the paging and that the ascending sort is carried over to the next page.